The game screen class and its members have meaningless names: nameBB, gameBG, gameEB, gameAY, gameAB(String), gameAM(). Code that reads ground items, zone population, the party list or shows an info message can't be followed without looking each name up. The class and these members should get descriptive names, and every caller should use them, so the auto-play helpers read plainly. Behaviour must stay exactly the same.

In this helper class, the pickup wait checks whether an item is still in nameBB.gameBG. The zone-hopping code reads nameBB.gameAM().gameEB, the per-zone population array, and shows "Né PK" through nameBB.gameAB. The party check walks nameBB.gameAY. The class is being renamed to GameScreen, with instance, groundItems, party, zonePopulation, showInfo, getInstance and findNpc as the new names. So every reference here has to follow: gameBG becomes groundItems, gameEB becomes zonePopulation, gameAY becomes party, gameAB becomes showInfo and gameAM becomes getInstance. The Javadoc on gameAE also names nameBB.gameEB and should say GameScreen.zonePopulation. I am not adding wrapper aliases under the old names. That would keep two vocabularies alive, and the rename is mechanical anyway.

The one subtle spot is gameAE. It detects a fresh zone list by reference inequality on the array, so it must keep reading the field through getInstance() on every loop pass and must not cache the reference. The rename keeps the 3 s timeout and the 1 s pickup timeout unchanged. Other callers (nameFA, GameSession and files I still need to sweep) must be updated in the same change, or the build breaks. There is no new behaviour to test. A clean compile plus a quick run of zone change, pickup and party detection should confirm that nothing shifted.